NordaVoFragment's list adapter stays attached to the RecyclerView after the fragment's view is destroyed. When the fragment sits on the back stack, the adapter keeps holding the dead view hierarchy and leaks it. The adapter should let go of the view when the view goes away.

Right now NordaVoFragment sets `rcv.adapter = adapter` when it builds the view and never clears it. The RecyclerView registers itself as an observer on its adapter. If the adapter outlives the view, which it probably does because it is held at fragment scope, that registration keeps the RecyclerView and its whole hierarchy reachable after the view is destroyed. That is a leak for as long as the fragment is on the back stack.

I could override onDestroyView, but the RecyclerView reference is local to the setup block. A DefaultLifecycleObserver on viewLifecycleOwner.lifecycle can capture `rcv` where it is created and set `rcv.adapter = null` in onDestroy, without a new field. Each new view adds its own observer on a new lifecycle, so observers don't pile up. A test should check that after the view is destroyed the RecyclerView has no adapter, and that a new view gets the adapter again.